The helper that waits for the app's pending requests looks up the private `executor` field of `RequestHelper` by reflection again on every poll of its condition. A broken lookup should fail the test at once with its own error, not hide inside the polling. The lookup should happen once per wait.

Right now `requestsAnswered` hands `waitFor` a lambda that, on every poll, fetches the `executor` field of `RequestHelper`, makes it accessible, and casts its value to `ThreadPoolExecutor`. It then checks that OkGo's dispatcher has no running calls and that the executor has no active tasks. The lookup cannot change between polls, so repeating it is wasted work. Worse, a failure there, such as a renamed field or a failed cast, is raised from inside the waited condition. Depending on how `waitFor` treats exceptions, it probably surfaces under the wait's message rather than as a plain reflection error.

I will resolve the field and the `ThreadPoolExecutor` once, before waiting, and keep only the two cheap counts in the polled condition. That means `requestsAnswered` has to declare `throws Exception`. Every caller then needs to allow it, which for test methods is probably just a `throws` clause that still needs checking. The instance comes from `RequestHelper.getInstance(null)`, so I should confirm that this returns the same singleton for the whole wait.